MeV2Fragment no longer compiles. The classes it calls have been given clearer method names: MeAdapter for its listener and its selected tab, and ScoreTransVipDialog for the score data it shows. The fragment still calls the old names. It needs to build again and behave exactly as before, as part of the wider naming cleanup in the app.

The fragment calls three of these renamed methods on other classes. It attaches a MeAdapterActionListener through meAdapter.setActionListener. In reloadCollection it switches the adapter with setCollectionType(page) before asking viewModel.collection for data. When it shows the score-to-VIP dialog, it passes data.convertDays and data.rechargeMoney to setScoreTransData. Those names were opaque, and MeAdapter and ScoreTransVipDialog are probably moving to setListener, setSelectedTab and setScoreInfo. The same cleanup is happening elsewhere, for example VipBuyActivity now uses ExoPlayer and VideoSize with readable members.

I only rename the call sites. I don't add wrapper methods with the old names, because keeping two names for one thing defeats the purpose of the cleanup. The arguments and their order stay the same, and so does the ordering in reloadCollection, where the tab is set before the request. I still need to check that the renamed methods take the same parameter types and behave the same way. A test should confirm that the fragment builds, that taps on the adapter still reach the listener, that refreshing keeps the right tab, and that the dialog shows the given days and amount.